Several channel tests each build their method-call argument maps by hand, creating a HashMap and putting keys one at a time, and one example class keeps its own private copy of the same helper. The duplication is noise in every test. I want one shared way to build call arguments from alternating keys and values, usable from any test that talks to the Dart side.

In PangolinChannelTest, call() creates a HashMap, puts a single key and value into it, and passes the map to app.call with CHANNEL and the method. Before it returns the reply, it asserts that the reply was answered and that its value is null. MaskRenderChannelTest and ShareChannelTest build their maps the same way. AppExample has a private static args(Object...) that pairs alternating keys and values. Because every test already goes through DartSide, the natural home is a public static args on DartSide, not a base test class. Each test then calls DartSide.args(key, value), and this file no longer needs its HashMap and Map imports.

The helper casts each even-position element to String. With an odd number of arguments, it indexes one past the end of the array. Every current caller passes pairs, so I keep that behaviour. The existing assertions in this test must keep passing unchanged, and the map built by the helper carries the same single entry as the hand-built one.